AppLogEntity validates its constructor arguments and compares fields through an opaque helper, `lr.l`, whose `e` and `a` methods say nothing about what they do. The same helper is used across many model classes. These calls should go to the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaviour stays exactly the same.

Right now the AppLogEntity constructor calls `l.e` on logType, tag and message, passing each parameter's name. Probably this rejects nulls. `equals` uses `l.a` to compare logType, tag and message, and compares timeMs and priority directly. The helper's names hide what it does, and other classes use it too, some importing it as `lr.Intrinsics` and others calling `lr.l` by its full name. I want every one of them to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the parameter checks and `areEqual` for null-tolerant equality. Those names say plainly what each call does.

I'm keeping this a pure substitution. The same fields are checked in the same order with the same name strings, and the `equals` conditions keep their structure, so behaviour should not change, assuming the old helper matches the standard one. That is worth confirming before I remove `lr.l`. The other call sites in app.upload, app.reward, app.media and elsewhere need the same swap. Tests should pin down that a null logType, tag or message is rejected, and that `equals` stays true for identical entities and false when any one field differs.